Panels and dialogs across the diagnostics and widget packages still build their grid layouts on the custom ConstraintsGridBagLayout from the unnamed package, not the standard Swing GridBagLayout. We want the standard layout used everywhere. That drops the dependency on the custom class and keeps layout behaviour plain and predictable. Positioning through GridBagBuilder constraints must look the same as before.

RwprStatusPanel builds its ToggleablePanel field with a ConstraintsGridBagLayout. It then calls setLayout on the panel with a fresh ConstraintsGridBagLayout before adding the "RWPR:" label and the other children. Each child is added with constraints from GridBagBuilder.getConstraints(). Those are GridBagConstraints, which java.awt.GridBagLayout accepts directly. So I see no need for the custom subclass here. The same pattern shows up in many widgets: TimeSpinnerWidget, RadioButtonPanel, EthernetTablePanel, DecimalRangeField, TimeOfDayPicker, and the content pane in ProgressDialogs. I swap them all in one pass rather than one file at a time, so the imports never get out of step.

PanelWidget.setLayout takes a ConstraintsGridBagLayout parameter, so its signature has to widen to GridBagLayout. Any caller that passes one is probably fine, but I still need to check the other call sites. ToggleablePanel's constructor should already accept any LayoutManager; that still needs a look. The risk is that ConstraintsGridBagLayout changed defaults or sizing somewhere. A test should check that children keep their grid positions and insets after layout.